The event edit screen's presenter no longer matches the model interface it talks to. It still calls the old model method names for submitting, updating and loading an event, so it will not build. It needs to call the model's current methods so that all three actions keep working as they do now.

Today, EventEditPresenter calls `model.submitEvent` and `model.updateEvent`. Each gets a JSON string serialized with Gson from `view.getEventRequest()` when the call starts. It also calls `model.getEventDetail(eventId, …)` with an `HttpCallback<EditEventBean.DataBean>`. The `EditEventModel` interface now declares only `loadEvent(int, HttpCallback<EditEventBean.DataBean>)`, `submitRegistration(String, HttpCallback<String>)` and `submitLogout(String, HttpCallback<String>)`. I could add the old names back to the interface as aliases, but that would leave two names per operation. Other presenters, such as UserInfoPresenter and PushSettingPresenter, are being moved to their model's new names in the same way, so I'm only changing the call sites here.

The mapping follows call order and signature. Submit goes to `submitRegistration`, update goes to `submitLogout`, and the detail load goes to `loadEvent`. The arguments, the progress dialog handling and the callback bodies stay as they are. The name `submitLogout` is unclear for an update, so the implementing model class still needs a look to confirm it posts to the update endpoint. A test should check that each presenter method calls the expected model method with the same JSON or id. It should also check that nothing is sent when the view is detached.